The FSM that loads the paid-by admin staff list page by page for the bottom sheet is marked internal, so code in other modules cannot create it or refer to it. Make it public, so the paid-by bottom sheet can use it from outside its current module.

BottomSheetPaidByAdminListFsm is declared internal. It extends StateViewModel, which is typed on BottomSheetAdminStaffListingEvent, BottomSheetAdminStaffListingState and BottomSheetAdminStaffListingSideEffect, and it takes an FsmViewModel and an optional FsmState. Because it is internal, any caller outside its module cannot see it. The change removes the internal modifier and leaves the constructor, the companion object and ADMIN_STAFF_LIST_PAGE_SIZE (10) as they are. The similar SearchTenantRecordPaymentState sealed class is being made public at the same time, so this looks like part of a wider move that exposes these record-payment FSM types across modules.

A public class cannot put internal types in its public signature. I still need to check the event, state and side-effect types, and also FsmViewModel and FsmState. If any of them is internal, it has to become public too, or the code will not compile. I should also check whether the KDoc on classes made public still says they are internal. That is true of SearchTenantRecordPaymentState, whose comment still calls it internal. Nothing about behaviour changes, so the main test is that the code compiles from the module that uses it. A simple test there could also create the FSM and read ADMIN_STAFF_LIST_PAGE_SIZE.